Hex state codes are raw numbers scattered across the code: 1 for an in-play cell and 2 for a removed cell. Related files use bare action ids and object codes the same way. I want these cell states expressed by name and used consistently everywhere, so readers don't have to decode magic numbers.

Right now Hex initializes id_hc to the literal 1. setObject unconditionally sets it to 2, and its doc comment says so in numeric terms. StagePlane compares id_hc against 2 in setKaisen and isInArea, and resets it to 1 when a cell is cleared. Nothing ties these numbers together, so a reader has to know that 2 means "removed" and that a hex holding an object counts as outside. The same habit shows up in idAct checks (1, 2, 3) and in MakeMapLoop's selectItem codes.

I'll reference the shared constants in C (ID_HC_IN, ID_HC_OUT) rather than define new ones inside Hex. That way StagePlane and Hex agree on one source. I'll also update the setObject comment to use the name.

Behaviour must not change, so the constants have to keep the values 1 and 2. A test should check a fresh Hex, a hex after setObject, and isInArea rejecting an object cell.